When a user saves two workouts one right after the other while their profile change is still being uploaded, only one of the workouts reaches the server. The other is saved on the phone but never uploaded, and no error tells the user. The same thing can happen when a full sync starts while a save is waiting on the profile upload. Every saved workout should be uploaded once the profile upload finishes, and none should be uploaded twice. This matters because users who edit their profile and then log several runs quietly lose runs from their online history.

Today the save path checks userNotUpToDate() and, if the profile is newer than the last upload, calls uploadUserDataObservable.uploadUserData. The workout is synced only from that call's onNext. The subscription is kept in a single field, uploadUserDisposable. Before each save, and in the sync-all path once the network is connected, disposeUserDataObservable() disposes whatever is in that field. The aim was to stop an earlier onNext from starting a second sync. The side effect is worse: a second save, or a syncAll, cancels the first save's pending upload. The first workout's trySync then never runs, and it stays local only.

My fix is to drop the shared field and those two dispose calls. Each save gets its own subscription, captured in a one-element Disposable array so the anonymous Action can reach it. The subscription disposes itself as the first step in both onNext and onError. Each save then triggers its own trySync exactly once, and a later profile emission cannot re-sync a workout that was already handled. Cross-cancelling can't be made safe while one field holds every save's callback, which is why the field goes. I should still check whether an immediate first emission could reach the dispose call before the array slot is filled. If uploadUserData can call back synchronously, the slot would still be null there.

disposeUserDataObservable has no other callers, so it goes too. getUserDisposable and disposeGetUserDisposable stay as they are. A test should set a profile change so userNotUpToDate() is true, save two workouts back to back, and check that both reach the test server, exactly two of them.